The HTTP helper's data and list request methods only accept a `HashMap` of parameters. Callers holding parameters as a plain `Map` must copy them or cast them first. This makes it awkward to drive login and other API calls from tests, which build parameters from a param object. Both request methods should accept any `Map<String, String>` and behave exactly as they do today.

Today `getHttpDataResponse` and `getHttpListResponse` take a `HashMap<String, String>` and pass it through the private `setParams`. That method stamps a formatted "yyyy-MM-dd HH:mm:ss" date and probably other common fields, then hands the result to `OkHttpUtils.post().params(...)`. Nothing in that flow needs `HashMap` specifically. The concrete type only forces callers such as the new test base, which logs in through `MyConverUtil.PO2Map(new LoginParam(...))`, into a cast or copy. I still need to check what `PO2Map` returns. I'll widen the two public signatures and `setParams` to `Map` rather than changing callers to build `HashMap`s. Existing `HashMap` callers keep compiling, and the HTTP builder's `params` most likely takes a `Map` anyway, which I should confirm.

One edge case: if `setParams` puts into the incoming map, an unmodifiable map from a caller would throw. I'll check how it writes. A test should log in through the `Map`-based path and get a usable `HomeData` with a token back.